In SearchHistoryDao, the field `clearStatement` has a vague name. It sits next to `clearWatchHistoryStatement`, so a reader can't tell which history it clears without tracing through `TransactionCallable`. It should be renamed so its purpose is clear at every use site, with no change in behaviour.

SearchHistoryDao holds one insert adapter and four statement adapters. One of them, `clearStatement`, is built as `new StatementAdapter(db, 3)`. `TransactionCallable` runs it on every `kind` other than 0, while kind 0 runs `clearWatchHistoryStatement`. Next to that field, "clear" on its own reads as if it might clear everything. I'm renaming it `clearSearchHistoryStatement` so it pairs with `clearWatchHistoryStatement`. The constructor argument 3 and the order of the field declarations stay the same. Renaming is enough here; adding a wrapper method would only add indirection.

A public field rename breaks every reference to it, so the other sites must change too. These are the default branch in `TransactionCallable.call()`, where the owner's statement is cast to `StatementAdapter`, and another class that assigns an int array of drawables to a field of the same name. The comments in the DAO constructor and in `TransactionCallable` also need the new name. I'll search the whole project for any remaining `clearStatement`, including reflective lookups, which the compiler won't catch. There's no behaviour to test beyond a clean build, plus perhaps a check that the non-zero kind still clears search history.